Reads of `getValue()` from the returns feature manager's order state still carry explicit `(RevampOrderPresentation)` casts. The type of `getOrder()` should make them unnecessary, and the same leftover casts appear elsewhere in the codebase. The calls should read plainly, so the code is easier to follow and a real type mismatch shows up at compile time instead of being masked by a cast.

In ContinueButtonUpdater, both places that read the current order call `getReturnsFeatureManager().getOrder().getValue()` and then cast the result to RevampOrderPresentation. One is right after `reset()` clears comment errors. The other is in the else branch that decides whether anything is checked. If `getOrder()` already exposes its value typed as RevampOrderPresentation, the casts do nothing at runtime, but they hide the declared type and would quietly turn a future type change into a ClassCastException. I want the cast dropped and the plain value assigned to the local variable. That depends on the holder being generically typed, which I still need to confirm. If it is a raw type, dropping the cast will not compile.

Behaviour stays the same. A null value still passes through, so the existing `order != null` checks and the null-canProceed path work exactly as before. The same cleanup is under way across other classes, such as the `viewLazy`, `getMktLegalInfo`, `getSheetState` and `getPresentationState` reads. The test that matters is compilation, and the existing return-flow tests should pass unchanged.